The note editor talks to the sticker library through single-letter members and scrambled class names such as `c_2`, `stickerView.a`, `j`, `k` and `l`. That makes the photo-to-sticker code and its tests nearly unreadable. Move it to the library's readable sticker API, with no change in behaviour.

Right now, when the user picks a photo, the callback builds a `c_2` around the drawable. It sets `j` and `k` so the sticker sits in the middle of `frameContent`, using the final `dw`/`dh`, and sets `l` from `result.first().b()`. It then calls `stickerView.a(sticker, 0)`. From the way it is used, `c_2` is the drawable sticker type, `j` and `k` are px and py, `l` is the source path, and `b()` on `LocalMedia` returns the path. The meaning is not clear from the names alone. Each of these has a readable name: `DrawableSticker`, `px`, `py`, `path`, `LocalMedia.path` and `addSticker`. So I will use those names and leave the logic exactly as it is. I won't wrap the old names in a helper, because that would only hide the problem.

`NoteEditActivity` has to move at the same time, because the callback relies on its `isUserAdd` flag. Its listener needs to change from `StickerView.b`/`f_2` to `OnStickerOperationListener`/`Sticker`, and its `g()` call to `deselect()`. The tests cast to `c_2` and read `g` and `l`, so they need updating too. They should still pin that a reopened note restores a `DrawableSticker` with the same `path` and the same `matrix`, and that a sticker added from a photo has a `path` to an existing file. The rest of the project probably still has more old references, which need a look.